The request manager's methods don't follow one naming scheme, so callers read unevenly. On the phone consult screen, loading the doctor's consult info and submitting the phone consult should call the request methods under the names the rest of the app's request API now uses.

Today requestDoctorInfo calls getPhoneConsultInfo with doctorInfoCallback and doctorId. The submit path calls submitPhoneConsult with submitCallback, doctorId, the session user's id and the normalized date. The request manager's methods are being renamed to a consistent scheme across many screens: getDoctorDetail becomes loadDoctorDetail, followDoctor becomes saveFollow, and cancelConsult splits into cancelConsulting and cancelTelConsulting. So this screen has to move to loadTelOrderDetail and addTelConsulting, or it stops compiling. I keep the arguments and callbacks exactly as they are, because only the method names change here.

Other screens change with this, and some of them change more than a name. ConsultVIPActivity, for example, now calls loadQuestionPrice with doctorId and without the context. I should still confirm the new request manager signatures take the same parameters in the same order as this screen passes them. I also need to check that no other callers are left using the old names. A quick check is to open the screen, see the doctor info load, and submit a consult.